The song holder's field names do not match what is stored in them. The media store id sits in "track number", the album in "file path", and the artist in "album". Readers have to know this mapping, which is confusing and error-prone. Fields should be named for what they hold, and every reader should use those names.

Right now, when Tools builds each SongInfo from the cursor, it puts the "_id" column into setTrackNumber, the "album" column into setFilePath, and the "artist" column into setAlbum. Comments on both sides warn about the mismatch. PlayService parses getTrackNumber as the song id, reads getAlbum as the artist and getFilePath as the album. SongListAdapter shows getTrackNumber as the number text. I could add more comments, but that keeps the trap in place. Renaming the SongInfo fields and accessors to songId, album and artist makes the setters self-describing and lets me drop the warnings.

The stored values and their order stay the same. Only the names change, so the song id is still text and callers still parse it with Integer.parseInt. Every caller has to switch in the same step: the id lookup and the array fill in PlayService, and the adapter. Any other users of the old getters probably need a search too. A test should load a fake cursor and check that getSongId, getAlbum and getArtist return the "_id", "album" and "artist" values.